The test code in DistInstallerTest and PlatformViewsTest is full of explicit casts that the compiler no longer needs. Examples include wrapping the result of `fs.findFile(...)` as a `BIFile` before passing it to `BDistribution`, and casting service or ord lookups before using them. This noise hides what the tests exercise. The tests should read cleanly and behave exactly as before.

In a test and a helper in DistInstallerTest, the code builds a `BDistribution` from `fs.findFile(fs.localFileToPath(dist))` and explicitly casts the lookup result to `javax.baja.file.BIFile`. The same pattern shows up in PlatformViewsTest: `Sys.getService(...)` is cast to `BComponent`, and `node.getNavOrd().get()` is cast to `BObject` before `loadValue`. These casts are probably left over from when those APIs returned broader types. I believe `findFile`, `getService` and the ord resolution now return types that the call sites accept directly, so the casts do nothing except clutter the tests. I still need to confirm each return type before dropping anything, because a cast that narrows is not removable.

I'll drop only the casts and leave the arguments, the assertions and the test setup untouched. I won't replace them with local variables or helper methods, because that would change more than the cleanup needs. The tests also need no new assertions. Success means the affected tests compile without the casts and keep passing unchanged. In particular, the dependencies step still shows the "excludes this installed software" text, and the certificate table still has one row containing "Plant CA".